The painting screen still checks for and shows interstitial ads through the old static ad manager. The rest of the app now uses the newer singleton ads manager, so this screen should switch to it. The interstitial timing and analytics behaviour must stay as it is.

Right now PaintingActivity calls the static AdManager.isLoaded(AdType.INTERSTITIAL) and AdManager.show(AdType.INTERSTITIAL) inside a gate. The gate first requires that AdFlags.waitForAd and AdFlags.adsBlocked are both false, then that more than 30000 ms have passed since AdFlags.lastInterstitialTime. The app is probably moving ad handling to AdsManager, exposed as INSTANCE, so this call site needs updating. I'll swap the import and use AdsManager.INSTANCE.hasAd for the availability check and AdsManager.INSTANCE.showAd for the display.

showAd takes a second argument, which looks like a callback or listener. I'll pass null, since this screen does nothing after the ad closes. I still need to check that showAd accepts null there. Everything around the calls stays as it is: the flag checks, the 30-second throttle, updating lastInterstitialTime, and the Adjust interstitial event. A test should confirm that showAd runs only when hasAd returns true and the interval has elapsed, and that a second attempt within 30000 ms is suppressed.